In the application class, several manager fields have names that do not match their types or roles. A BooleanNotifier holding login state is called userProfileManager. A MineNotifier is called accountManager. A ChatManager is called notifier, and an EmoticonManager is called dataCache. This makes the startup and chat code hard to follow and invites mistakes, for example confusing the chat manager with a notifier. The fields should be named for what they hold, with behaviour unchanged.

The app class keeps four singletons as fields. In onCreate it gets BooleanNotifier.getInstance and attaches userInfoListener. It gets the MineNotifier and ChatManager instances, and passes an InitLoginCallback to the chat manager's init. It gets the EmoticonManager after fetching the gift list. stopNotifier calls addCallbackAndLoad on the chat manager. Each field name suggests a different type, or a vaguer role, than the one it holds. That is how confusion creeps in. "notifier" is really the ChatManager, sitting next to a MineNotifier and a BooleanNotifier. I rename each field after what it holds: loginNotifier (it carries login state to userInfoListener), mineNotifier, chatManager and emoticonManager. Every use inside the class gets updated too.

This is a pure rename of private fields, so no public API moves. The fields are private, but I still need to search the project for any reflective or string-based access. I leave playerManager and the oddly named stopNotifier alone. stopNotifier registers a callback rather than stopping anything, so its name is also misleading. Renaming a package-visible method would reach outside this class, though, so that belongs in a separate step. No test needs new assertions. The app should start, initialise chat and load emoticons exactly as before. A build plus a quick launch smoke check confirms nothing was missed.